The numbered HuntScreens.N source files have been given descriptive names, such as SightingsLog, HuntResults, TrailCameras and CameraRecords. Comments that still point at the old numbered names now lead readers to files that no longer exist. Each such reference should name the file that now holds the code.

In this file, the doc comment on MapMarkDetails says its text matches the log's mark dialog and points to "HuntScreens.7 MarkDetails". That name is from the old numbering. The mark dialog now lives in SightingsLog, so the comment should say "SightingsLog MarkDetails". The function itself stays as it is. It formats the time in the map screen's zone, adds "during a hunt" or "on a scouting walk", and prints the lat/lon to five decimals. Only the pointer changes.

The same rename runs through the rest of the package. Comments in other files change .3 to HuntResults, .9 to TrailCameras, .8 to CameraRecords, .12 to HuntReview, and .10 to LogTab or SearchResults. Call sites such as HuntScreens_9Kt.MapScreen and HuntScreens_8Kt.showPhotoEditor now go through TrailCamerasKt and CameraRecordsKt. Those call-site edits are what the build depends on. A comment edit alone changes no behaviour, so no test covers it. A grep for leftover "HuntScreens." followed by a digit is the useful check.